SnapshotDispatcher builds against a private ThreadPools helper and a local SnapshotFlow.SnapshotReceiver type instead of the FileDownloader library's own executor factory and message-flow receiver. As a result, it cannot be handed the library's real snapshot receiver and has to rely on duplicated plumbing. It should accept and expose the library's receiver type and build its per-flow single-thread executors the same way the library does.

Right now each FlowWorker keeps a list of snapshot ids and a single-threaded executor that ThreadPools.newThreadPool(1, "Flow-" + i) creates. The dispatcher holds a SnapshotFlow.SnapshotReceiver as its target, takes one in its constructor, and hands it back through the static getTarget. That ties the class to two local abstractions that mirror library types. FileDownloadExecutors.newDefaultThreadPool takes the same arguments (a count of 1 and the same "Flow-" name), so I can call it in place of the helper. I'll swap the receiver type to MessageSnapshotFlow.MessageReceiver everywhere the class mentions it: the field, the constructor parameter and getTarget. I could keep the local SnapshotFlow and wrap the library receiver in an adapter, but that keeps the duplicated interfaces around for no gain.

Because the public constructor and getTarget change their signatures, every caller that builds a dispatcher or reads its target needs updating too. I still need to check whether the old ThreadPools and SnapshotFlow types can be removed afterwards. The receiver method name and signature probably differ, so any place that calls into target needs a look. A test should build a dispatcher with a library MessageReceiver, check that getTarget returns that same instance, and check that snapshots are still delivered through the per-flow executors.